Every parser deriving from OperatorBase3 names its two overrides differently: the defaults builder (createDefaults, createProperties, getDefaultProperties…) and the token parser (fillProperties, collectProperties, parseValues…). Some also use their own collection types. We want one consistent contract so callers and readers treat all these parsers uniformly.

In SpacingParameters, the override that seeds a PropertyCollection with SpacingProperty and StyleProperty defaults is called createDefaults. The override that turns a token list into properties is fillProperties, and it throws ParseException2 with getTypeName() when the list is empty. Sibling classes name the same two roles differently. A few of them, such as PropertyListFactory, TokenValueParser, OperatorParser and ValueOperatorSet, also use PropertySet, PropertyDictionary or InstructionCollection where the others use PropertyCollection. So the base contract is not one shape that every subclass follows.

I'll settle on buildDefaults and parseTokens, both working on PropertyCollection, and rename every subclass to match. For this file it is only the two renames; the signatures and bodies stay as they are. OperatorBase3 probably needs its abstract declarations updated, and every caller of the old names needs a look. The @Override annotations will make the compiler catch any subclass I miss. A test should check that buildDefaults still returns the same defaults and that parseTokens still rejects empty input.